Many screens and the loading dialog each work out their 16dp padding by hand with the same density arithmetic. That copy-pasted conversion is hard to keep consistent. Every screen should get its dp-to-pixel padding from one shared conversion in the appkit utilities, with the padding each screen ends up with left as it is.

Right now DataPassthroughActivity builds its vertical LinearLayout and gets its padding by multiplying 16 by the display density and rounding. The same line is repeated in the device control, group control, info, scene, timer, OTA and scan screens and in the Loading dialog. The utils package already has AssetsUtils, and its diptopx(context, dp) helper probably does this conversion. So I'll have every copy call AssetsUtils.diptopx(this, 16), or pass the context in Loading, and add the import in each file. I'm choosing the existing helper over a new constant or a dimens resource because it keeps the change small and matches what the package already offers.

The one thing I still need to check is how diptopx rounds. Math.round rounds to the nearest value, so if the helper truncates, some densities could come out one pixel different. A small test should check that diptopx(context, 16) equals Math.round(16 * density) at common densities like 1.5 and 2.75.